A link between two verses has no card that can be drawn. The content lambda's kind 7 has nothing it can call for it. The link card needs to show through the existing entry point, using the reader state, the link, what the card offers, and its open and select callbacks.

StringResources already gathers small static entry points that forward to composable code. One example is the verse reference panel bridge, which unwraps the composer and passes a changed value of 0. Kind 7 of the content lambda expects a static method with a long signature: reader state, link, options, four boolean flags, the callbacks, the composer, a changed int and a defaults int. Nothing of that shape exists yet, so kind 7 cannot be dispatched.

I will add linkOptions with exactly that signature and have it forward to LinkCards.card, passing state, link, options, callbacks and composer. The four flags, changed and defaults go unread. LinkCallbacks already carries its own defaults bits, and onOpen may be null. That makes a thin forwarder simpler than building flag handling that no caller uses. I will say in the doc comment that those parameters are ignored. A test should check that the card draws for a link, including when one verse detail in the options is null or onOpen is null.